On the chapter comment page, replying to a listed reply loses track of whom it answers. After such a reply is sent and the page is opened again, it should still read as an answer to that user, in the form "回复user10003: Me neither". Without this, threads become confusing: readers cannot tell which reply a response belongs to.

The existing test opens NativeBookStoreTwoLevelActivity with the chapter comment extras, checks the hot section and the agree toggle, and snapshots the page. It never taps a listed reply to answer it, so nothing checks what happens to the reply target. The test's expectation of a "回复user10003: " prefix suggests that a reply to a reply is either sent or stored without the replied-to user, or that the list does not render that user when it rebuilds. I still need to trace the tap on a listed reply through the "回复" action to the send path and the list's reload. I'll fix it where the target is dropped rather than patching the display, since the prefix has to survive a fresh load.

To reopen the same page, I pull the extras string into a local variable and reuse it. The new test part taps "I did not expect the gardener to return.", chooses "回复", types "Me neither" into reply_edit and sends it. It waits until reply("Me neither") is non-null, then goes back, opens the activity again, and expects "回复user10003: Me neither" in the list. Reopening matters because a reply that only looks right in the current view could hide a target that is lost on reload. Other files probably change too, such as the fake server data and the reply request. Those still need checking.